Photos that are kept on the phone, and not yet on the server, cannot be saved after turning or shared from the photo viewer. Both actions always try to download the picture from its URL. For a local photo that "URL" is a file path, so opening it fails, nothing gets written or shared, and the user is given no explanation. The crop screen has the same problem when it loads a local photo. Saving a turned picture, sharing, and cropping should work for photos on the phone as well as for photos on the server.

Two background tasks in PhotoMessageFragment do the same thing at the start of doInBackground. One is ScreenTask, which applies saveRotate and writes the result to fileUrl. The other is the share task. Each one builds a URL from mCurrentBean.getFile_image_url(), opens an HttpURLConnection, connects, and passes the input stream to BitmapFactory.decodeStream. That works when file_image_url is a server address. A photo kept on the phone stores a plain filesystem path in that same field. new URL on such a path probably throws, or at least never yields the picture, so the exception is caught, the task returns false, and onPostExecute does nothing with that result. From the user's side, save and share just do nothing. PhotoEditFragment's loadImageFromNetwork has the same flaw: it calls new URL(imageUrl).openStream(), and its doc comment already names a malformed URL as an expected failure.

The cause is that a single field holds two kinds of location. I don't want to change the bean or add a separate field, because other code fills and reads it. Instead I'll decide where the bytes come from at the point of reading. A value starting with "http" goes through the existing connection code unchanged, and anything else is opened with a FileInputStream. After that the decode, rotate, crop and close steps stay as they are, because they only see an InputStream. I'll make the same check in PhotoEditFragment, which needs a FileInputStream import. Its comment then describes a missing file instead of a malformed URL. I'll also reword ScreenTask's comment from "Downloads" to "Loads".

A few edge cases. The "http" prefix also matches "https", which is what I want. A local path that doesn't exist throws FileNotFoundException. That is an IOException, so the existing catch blocks log it and return false or null as before. If the file exists but isn't an image, decodeStream gives null, and the existing comment says rotateBitmap and cropJpegImage pass null through without writing. I won't duplicate the check into a helper for now. The two tasks already duplicate the whole download block, so keeping the same shape is less change.

A test should open a photo from a folder in the viewer, turn it, save it, and check that a file lands in the image save path. It should then check that the upload carries the turned dimensions. It should also share to WeChat and check the image bytes and the scene. The crop path should check that the cropped part replaces the photo on the server. Ideally it also covers a photo that exists only as a local path.